Logging calls across the app use a scattered mix of Logger2 method names: d, i, e, exception and errorWithCause. That makes logs harder to grep and the API inconsistent. The wanted outcome is for every call site to use Logger2.info for informational messages and Logger2.error for failures. This includes the phone login screen.

In this login activity three call sites use the short Logger2.d form. They are the editor-action listener on etPhoneNumber, which logs the incoming event, hidePasswordSection and revealPasswordSection. Elsewhere the same kinds of messages go through d or i, and failures go through e, exception or errorWithCause. I want one debug-ish and one failure name across the codebase, so here I switch these three to Logger2.info. The message strings stay untouched and the surrounding logic does not change. I considered keeping d as an alias, but that would leave the split in place. Renaming at the call sites keeps the logger surface small.

Other files need the same treatment. Single-argument and tag-plus-message info calls, and error calls that carry a throwable, all have to resolve against the Logger2 signatures. I still need to confirm that Logger2.info and Logger2.error exist with those overloads, and whether the old names should be removed afterwards. Beyond compiling, a test would just check that info writes at the same level d did.